The card share dialog's reactive code uses opaque, unreadable names: its abstract getShareInfo returns a type called q3d, and the click chain calls methods like C0, j0, H and y0. No one can tell what that code does or which threading it uses. It should read in standard RxJava terms, matching the rest of the codebase that is being moved the same way, while behaving exactly as it does now.

Today CardShareDialog declares getShareInfo(int channel) returning q3d<ShareInfo>. The icon click listener subscribes to it through C0(Schedulers.io()), j0(AndroidSchedulers.mainThread()), an H callback that shows the progress view and brings it to the front, and y0 with the share handler. The scheduler arguments make it clear these are subscribeOn, observeOn, doOnSubscribe and subscribe on an RxJava Observable. Other classes such as LiveRemindView, CardPlayController and ZJVideoContentViewModel are getting the same renaming, so I will use the same mapping: q3d becomes io.reactivex.Observable, and each method is replaced by its standard name. The lambdas stay exactly as they are.

Because getShareInfo is abstract, every subclass that overrides it has to change its return type to Observable<ShareInfo> too. I still need to find those subclasses. I can drop the q3d import here once Observable is imported.

Behaviour must not change. The progress view should still appear on subscribe. The success path should still hide it and hand on the share info when there is no provider. Per the existing comment, errors are only printed and the dialog stays open. A test could stub getShareInfo with Observable.just and check that the progress view becomes visible and is then gone when the result arrives.